When an update download fails (bad URL or I/O error), the progress dialog stays open and the user gets no message. Failures should close it and show the usual download-failed notice. Updates should also be saved under the app's own external files area, not a shared "/OSChina/Update/" folder.

Today DownloadRunnable builds saveDir from Environment.getExternalStorageDirectory() plus "/OSChina/Update/". That is a shared location outside the app, and the folder name has nothing to do with this app. Using manager.context.getExternalFilesDir("Update") keeps the APK and its .tmp file in an app-owned directory. The existing "mounted" check and the mkdirs logic can stay as they are. I still need to check that the install step reads the APK from saveDir and not from a hard-coded path.

The catch blocks for MalformedURLException and IOException only print the stack trace. The manager never hears about the failure, so the progress dialog just hangs. I'll send handler message 0 from both. That is probably the code the handler already uses to dismiss the dialog and show the "无法下载安装文件，请检查SD卡是否挂载" toast, so I'll confirm that before relying on it. A test should point the download URL at a missing file, accept the update, then assert the toast appears and the progress dialog is no longer showing.